The reservation tests cover logging in, listing bookings and cancelling one, but nothing checks what happens once the saved login token has gone stale. In that case a user opening the online reservation results should be told "登入逾時，請重新登入" so they know to log in again. Just opening the MyBid menu must not show that message. Without a test, this session-timeout behaviour could break unnoticed.

Right now `inquiryListsTheBookingsAndCancelsAFutureOne` logs in, books a slot, lists it and cancels it. It stops after checking that the cancelled row reads "已取消" and that its cancel button is hidden. At that point the session is valid and the user has bookings on record. That makes it a natural place to then spoil the stored token and see how the results screen reacts, rather than building a fresh test that has to repeat the whole login and booking setup.

To spoil the token I plan to overwrite the stored `LOGIN_TOKEN_CODE` value through `KeyStoreCipher.encrypt` with a value the backend will reject. That goes through the same storage path the app reads from, rather than poking internal fields. `encrypt` probably declares a checked exception, so the test method has to declare `throws Exception`. I also need the `assertFalse` import. This path probably already works in the app and just lacks coverage, but I still need to confirm that `ORLoginResultActivity` surfaces the timeout dialog when the server refuses the token.

The test should pin down two things. First, opening `MyBidMainActivity` with the stale token must not pop the "登入逾時" dialog by itself, so I assert `AppHost.dialogText()` does not contain it right after `myBid()`. Second, clicking `onlineReservationResultBtn` must move on to `ORLoginResultActivity`, and the full "登入逾時，請重新登入" message must then appear. The response is asynchronous, so that last check belongs inside `AppHost.waitFor` rather than a direct assertion.